When a video search request fails, either with an unsuccessful HTTP status or with a successful status but an empty body, observers of the search results get nothing at all. The UI can't tell failure apart from still loading. Failed or empty searches should surface as an error result that the UI can react to.

In onResponse of DoGetSearchVideosCallback, the work only happens when response.isSuccessful is true and the body is non-null. In that case it inserts items through DoInsertAllItems and posts NetworkResponse.Success(body) to viewModel.resultLiveData. The existing comment admits that unsuccessful responses and null bodies post nothing. Anyone observing resultLiveData therefore waits forever, with no spinner dismissal and no error message. I want both silent paths to post NetworkResponse.Error. For a null body I'll chain an elvis onto the existing body?.let. For the non-success branch I'll add an else that logs the status code with AppUtils.logDebug under viewModel.TAG and posts an error whose exception message carries response.code().

I'm using the same Error constructor shape, passing null plus an Exception, which the success path's sibling probably already uses in onFailure. That needs a check. I'll also update the comment. Tests should pin down three cases: a 4xx/5xx response yields Error containing the code, a 200 with a null body yields Error, and a normal body still yields Success.